The title screen's singleplayer button should lead to the world list, which shows the readable saves and can create a new world. Today the world-list test builds that screen directly under a blank parent, so nothing checks that players can actually reach it from the title screen. The test should follow the real path.

At present the world-list test creates a ServerSelectScreen around a plain GuiScreen parent, displays it on the game loop and draws it. It then checks the listed saves and the creation of a world. That covers the screen on its own, but the way a player reaches it is untested. If the title screen's singleplayer button were miswired, or opened some other screen, the test would still pass.

I'll open a MainMenuScreen instead and find its button at index 1 with PauseMenuTest.button, the same helper the server-list tests use to click through. I click just inside its corner, assert that game.currentScreen is now a ServerSelectScreen, draw it and return it from the loop, so the later save-listing and creation checks run on the screen the title actually opened. Index 1 should be confirmed as singleplayer in MainMenuScreen's button order. The rename says the test now covers the whole route from the title screen. The other checks stay as they are, including that the unreadable "first" folder is not listed.